SearchTextWatcher imports playback.PlaybackController, a class that exists in no file of the tree. That keeps the file from compiling. Nothing constructs the watcher with mode 1, so that branch is dead. The watcher should build and keep its search-box and dictation behaviour unchanged.

Right now SearchTextWatcher.onTextChanged switches on mode. Mode 0 does nothing. Mode 1 casts target to PlaybackController and calls stop(). Every other mode runs the dictation logic, which only acts on insertions where i3 exceeds i2. The import of playback.PlaybackController names a type that no file in the tree defines, so this file cannot compile. As far as I can tell, no caller passes mode 1. Writing a stub PlaybackController would invent behaviour nobody uses. I would rather drop the branch and the import, and park the cut code unchanged in an out-of-build note so it can be restored if a controller ever appears.

With mode 1 gone, any stray mode 1 would fall into the else branch and be treated as dictation. That is why I still want to check every constructor call for the mode values it passes. The header comment also needs updating so it no longer mentions a playback controller. A test should confirm that mode 0 leaves the target untouched and that dictation modes still respond only to insertions.